The cart screen has several loose ends. After a reload, the total still shows the old amount while the list is empty, and it stays that way if the request fails or the server returns "202". The settle step opens the pay page even when the server reports an error while removing unselected items, so the user pays for a cart the server never adjusted. Totals are summed in single precision, which can drift on larger carts. Also, the static activity reference outlives the destroyed screen. Each of these should behave correctly.

Right now getStoreList clears data and notifies the adapter, then fires the request. The total shown on screen is not recomputed there. It only changes when freshMoney runs later. On failure or a "202" response the list is empty but the old amount stays. freshMoney already works from data, so the simplest fix is to call it right after clearing. With no items it sums to zero. That also covers every failure path without touching each branch. I also update the doc comment so it says the total is reset before the request.

In the settle flow, onSuccess of the request that removes unselected items opens KKPayWebViewActivity whatever the body says. I check res.optInt("error") and, if it is non-zero, show the server's message as a long Toast, hide the progress dialog and return. optInt gives 0 when the key is missing, so a response without an error field still proceeds as before. Hiding the dialog matters because otherwise the spinner hangs. The same error check goes into the special add-to-cart call in KKGoodInfoCalculationActivity so behaviour matches there. I should look at whether the onFailure path of the settle request already hides the dialog.

For money, freshMoney multiplies Float.valueOf(price) by the count and adds into a float. Float loses cents once totals get into the hundreds of thousands. Switching to double and Double.valueOf is the smallest fix and keeps the two-decimal formatting. BigDecimal would be exact, but it would mean reworking the formatting for little gain at cart sizes. Bad price or count strings still throw NumberFormatException, and the comment says so.

Finally, onDestroy sets instance to null so other screens that reach this activity through the static field stop holding a dead screen. The other activities get the same treatment. Callers probably need a null check, which I still have to look at. Tests should pin down three things. After a reload whose request fails, the total reads zero. A settle response with a non-zero error opens no pay page and dismisses the dialog. A total like "12.50" × 3 plus "4" × 1 shows 41.50.